Listing the messages for a project does not work as intended. It should return that project's messages, newest first, mapped into `Message` values. Observers should be notified when the `Message` table changes. Chat screens need this to load and stay current.

`selectMessagesByProjectId` builds a `BoundQuery` from only the database, the project id and a mapper, with no query id. `BoundQuery` chooses its SQL, its listener table and its `toString` by `queryId`. Ids 0 to 23 have their own branches, and anything else falls to the multi-key `records` lookup. So this query probably runs the wrong SQL and listens on `records` instead of `Message`. I'll give it id 24 and add a 24 branch to each of the four `when` blocks, since the comment says they must stay in step. The SQL selects the fifteen `Message` columns in `insertMessage` order, filtered by `projectId` and ordered by `createdAt DESC`. `BoundQuery` is a `Query<Any>`, so the result needs an unchecked cast to `Query<Message>`.

For binding I'll reuse `ParamBinder` branch 9, which already encodes a `ProjectId` as a Long. That avoids adding a duplicate binder, and those binders now read `q.argument`. Columns 6 and 7, body and name, get `!!` so the non-null `Message` fields are satisfied. A null there now throws, and `valueOf` still throws for unknown enum names. A test should check the project filter, the descending order, the column mapping, that inserting a message notifies listeners, and the `toString` text.